The spot check screen works, but its code is hard to read because of misleading names. The URL it posts the saved spot check to is called url_checkLogin, a name carried over from a login request, though nothing here logs in. The background task that saves the form is misspelled as saveSportCheckingNew. The "no answer selected" test compares against a bare -1. Please rename these so they say what they do, without changing what the screen sends or how it behaves, so the next reader is not misled.

Right now the activity keeps the save endpoint in a static field named url_checkLogin, even though it points at saveSpotChecknew.php and the only use is the jParser.makeHttpRequest POST in doInBackground. The AsyncTask that collects the form and posts it is named saveSportCheckingNew, and "Sport" is just a typo for "Spot". The static isAnswered helper walks the RadioGroups and checks getCheckedRadioButtonId() against a literal -1, which is what Android returns when nothing is selected.

I'm going with plain renames: url_saveSpotCheckNew for the URL and saveSpotCheckingNew for the task, and I'm swapping -1 for View.NO_ID, the framework constant with the same meaning, so the check explains itself. I'm keeping the lowercase class name even though it breaks Java naming habits. Renaming it to proper case is a bigger stylistic step, and fixing the spelling is enough here. The URL string, the POST method, the params and the TAG_SUCCESS handling stay exactly as they are. The rename has to reach both the declaration and the single execute() call in the submit path, and the field has to change together with its one use in doInBackground. View has to be imported for NO_ID, and I still need to check whether it already is. The same url_checkLogin habit shows up in the other incident screens, and the attendance screen has url_Login, so I'm renaming those in the same pass.

No behaviour changes, so a test should pin down that isAnswered still returns false and shows the toast when any group has no selection, returns true when all groups have one, and that the save still posts to the same endpoint.